The app records nothing about how users move through it. It does not know which screens were opened or in what order, and crashes are only passed to the previous handler. We want a clickstream that starts with the application. It should record each screen as it is shown, send these events in batches to the metrics collector, and store a crash on any thread together with snapshots of the threads. Product analytics and crash triage both depend on this.

Right now onCreate in ToskApplication activates AppMetrica and then installs CrashReporter as the last step. The reporter is built from the default uncaught-exception handler that was in place before it, plus the application. Nothing tracks screens, and crashes never reach any clickstream store. I want to start a ClickstreamTracker right after AppMetrica and keep it in a public field, so that tests can reach its scheduler and database through the application. The reporter should then be built from the tracker's mediator and config. That way crashes go through the reporting node and are stored as crash events with thread snapshots.

The reporter no longer takes the previous handler as an argument. I expect it to pick up the default handler itself when it is constructed, and I'll verify that in CrashReporter. So I keep the local previous variable, the comment about handing crashes on, and the installation as the last step. A crash earlier in onCreate still goes only to the previous handler.

The collector URL is an .example address. To keep tests on the local stub, EventTimer needs to send requests through BaseUrls.redirectHost. The test should check three things. After the flush interval, the batches reach /metrics/android/ with WelcomeLoginFragment ahead of AuthorizationFragment. Screen_open rows are written. A crash on a worker thread produces exactly one sba_crashes row and at least one thread snapshot.